ScanActivity is hard to read in places because of redundant parentheses. View lookups wrap the whole cast expression in extra parentheses and leave no space after the cast. Boolean conditions wrap every operand in its own parentheses. This clutter makes the view wiring in onCreate and the progress update harder to scan, and it does not match the cleaner style used elsewhere in the class. The casts and conditions should read plainly, while assignments, the expired-scan check and the meter update keep exactly the same behavior.

Right now onCreate assigns scanLayout, statusIcon, statusTitleView, statusDescView, meter, scanElementView, appsScannedView, cacheTotalView and threatsView with a pattern like ((TextView)findViewById(...)). The outer parentheses do nothing, and the missing space after the cast makes it look cramped. The expired-scan check wraps scanStatus.isScanExpired() and the negated "STATUS_ERROR" comparison in separate parentheses. In the progress update, meter != null and scanning each get their own pair too. None of these groupings changes evaluation order, so all of them are noise.

I'll rewrite each one in the simplest equivalent form: a cast followed by a space, then findViewById, with no outer parentheses. The conditions join their operands directly with &&. In Java, a cast binds tighter than assignment. The != operator binds tighter than &&, and the unary ! binds tighter than &&. So the expired check still sets "STATUS_WARNING" only when the scan has expired and the status is not "STATUS_ERROR". The meter is still updated only when it is non-null and a scan is running. I'm deliberately not switching to the generic findViewById without a cast or restructuring the logic. That could depend on the compile SDK level, and it would turn a pure readability pass into something that needs real review.

I'll leave alone the parentheses in the percentage calculation, around the float cast of appsScanned divided by appsTotal. There the grouping is meaningful: it makes the float division happen before the multiplication by 100, and it keeps the commented NaN-to-0 behavior for an appsTotal of 0 easy to see. The same goes for the three-ring setProgress call, which has no redundant grouping.

Nothing outside this file needs to change. A test has little to pin down beyond existing behavior. The views should still resolve to the same ids. A stale scan that is not in error should still become "STATUS_WARNING". A progress update while scanning should still give the meter percentage, double and triple values, and nothing should happen when meter is null or scanning is false. If the current tests pass unchanged, that confirms the rewrite is behavior-neutral.